The company-info registration screen no longer matches its layout. The activity refers to view-binding fields for the submit text, the logo image and the included title bar, but those names are not what the layout's view ids generate, so the screen can't build. It should build again and behave as before. Tapping the submit text still checks that both fields are filled before sending. Tapping the logo still opens the picker or previews the chosen image. The title bar still shows the "info" title and closes the screen on back.

RegisterCompanyMsgActivity wires its behaviour through ActivityRegisterCompanyMsgBinding using the names titleText, logoImage and includeTitle. titleText is the submit control: it toasts register_company_number_hint when numberEdit is empty and otherwise goes on to submitCompanyMsg. logoImage opens the picker while imagePath is empty and previews the image once it is set. It is also the target for loading both the echoed YingYeZhiZhao and the newly picked realPath. includeTitle.titleBar sets the title and finishes on left click. The layout's ids probably generate textView53, selectLogo and title instead, so none of these references resolve.

I'll point the code at the names the binding actually generates. The other option is to rename the ids in the XML to the friendlier names. Several other activities are being brought in line with their layouts the same way, for example zt, zhs, recycler and menuBurrow, so aligning code to layout keeps the approach consistent. It also leaves the XML alone, and other code may depend on it. textView53 is an unclear name, but renaming it is a separate job. Only references change here. The validation order, the imagePath-based choice between picking and previewing, and the placeholder in the load calls stay exactly as they are.

The include id "title" has to yield a nested binding that still exposes titleBar, so I need to confirm that in the layout. I should also search the rest of the file for any remaining old names. A check should show that the screen builds, and that tapping textView53 with an empty number shows the hint toast. Tapping selectLogo should open the picker when no image is set and preview it afterwards. An existing user's licence image should appear in selectLogo, and back in the title bar should close the screen.